Putting the context delegate into a Bundle goes through an explicit cast of the DelegateBinderWrapper to IBinder, and the same cast appears in the A/B testing extension. The cast is redundant and adds noise. It should be dropped while keeping the stored binder unchanged.

Right now putContextDelegate wraps the delegate in a DelegateBinderWrapper and then casts the wrapper to IBinder before calling putBinder. That is only there to satisfy the putBinder signature. Since the cast is redundant, the wrapper is presumably already an IBinder, probably by extending Binder, so the compiler accepts it directly. I should confirm that in the wrapper's declaration. Once the cast is gone, the android.os.IBinder import has no other use in this file and can be removed. The putABTestingDelegate extension has the same pattern, so I'll clean that up in the same pass.

The other cast, contextDelegate as IDelegate, has to stay. IContextDelegate is not guaranteed to implement IDelegate, and the existing comment already warns that it throws ClassCastException otherwise. Runtime behavior shouldn't change. A round-trip test should check that a delegate written under CUSTOM_CONTEXT_DELEGATE reads back as the same binder.